When a PIN search in the create-child flow finds a device, the fragment still reports it through the old lookup and listener calls, which no longer match the host the flow now uses. A known device should be assigned to its child, and a new one should open the assign-devices screen for the current profile.

Today onDeviceFound asks the setup callback's findUserAndDevice to match the MAC address, then calls markFound and either onKnownDeviceFound or onNewDeviceFound. The parent fragment now talks to an AssignHost and AssignPresenter, and clears the back stack before calling showAssignDevicesForDevice. This subclass has to follow the same contract. So I look up the match by the device's identifier. The match gives a pair of child and optional device. If the device is there, I pass it to setDevice, then call onDeviceAssigned with the child. With no match, I report the identifier as the network interface, then call showAssignDevices with currentProfile.

The identifier can be null. In that case no lookup happens and the new-device branch runs without the network-interface call. When a match has no second element, setDevice is skipped but the assignment still happens. stopPolling stays ahead of every listener call. A test should cover a matched child, a match with no device, no match, and a null identifier, and should check that stopPolling is called before the listener in each case.